In DynamicResultPropertyPickerPage, the GroupLayout objects for gapPanel and gapPanel2 are held in variables named panelRenderLayout and panelRenderLayout2. Those names suggest a render panel and not the gap panels they actually lay out. Anyone reading or editing the layout setup has to check which panel each layout belongs to. The variables should carry names that clearly tie them to their panels, to match the section comments. The on-screen layout, including gap sizes, must stay exactly as it is now.

Right now each gap panel section builds a GroupLayout for the panel, installs it with setLayout, and sets horizontal and vertical parallel groups with LEADING alignment. For gapPanel both groups use addGap(0, 114, Short.MAX_VALUE). For gapPanel2 the horizontal group uses 114 and the vertical group uses 135. The behaviour is fine. The trouble is only the local variable names, panelRenderLayout and panelRenderLayout2. They read as if they belong to some render panel, while the comment headers say "for gapPanel" and "for gapPanel2". That mismatch makes the code harder to scan, especially where several similar layout blocks sit near each other in one method.

I'll rename them to gapPanelLayout and gapPanel2Layout, the panel name plus "Layout". The obvious other option is one generic name reused in each block, but that doesn't work here because both live in the same scope, which is why the "2" suffix exists at all. Naming each variable after its own panel keeps them distinct and self-explanatory. Every use in both blocks has to change: the constructor assignment, the setLayout call, both setXxxGroup calls, and the createParallelGroup receivers. The gap values and alignments stay untouched.

These are locals, so nothing outside the method can refer to them. Still, I'll check the rest of the method so I don't miss a later use of the old names, and so the new names don't collide with an existing gapPanelLayout or gapPanel2Layout. The compiler would catch either mistake. No behavioural test is needed. At most, a check that both panels still have a GroupLayout and keep their current preferred sizes would confirm nothing changed.